The Pharaoh Staff's summoned vexes are expected to vanish on a timer, which makes them feel like throwaway allies. They should stay as lasting companions that fight for the player. Above all, they must never hurt the player who summoned them.

The current test in ItemJobsTest summons three FriendlyVexEntity with the staff. It waits until each one targets the mob, then discards the mob. It then runs 2400 ticks and asserts that no vexes remain and that the player is still alive. That pins expiry as required behaviour, so the timed despawn is probably coming out of the vex code. I still need to check where the lifetime is set. Once expiry is no longer wanted, the test has to stop asserting it. I'm renaming it to drop "AndExpire" so the name says what is actually checked.

The old check, player.isAlive(), is too weak. A vex that turns on its owner once its target is gone could chip away health without killing anyone. So after discarding the mob I only run 200 ticks. Then I assert the player's health equals getMaxHealth(). That shows that the vexes, left without a target, don't attack the summoner.